Several Robolectric test classes each carry their own workaround for the app's fast-click guard (ClickUtils), which remembers the last click across tests while the clock restarts for each test. The workarounds differ and are duplicated. Every test class, including new ones, should start past the guard without copying a per-class fix.

Right now ShoppingTest and ReadRewardTest each keep a static counter. Each has a @Before that calls ShadowSystemClock.advanceBy with one more hour per test. WalletTest does something similar by idling the main looper one more minute per test. HomeFeedTest instead resets ClickUtils' private nextClickTime field by reflection. The cause is the same in all four: ClickUtils holds the last click time in static state, and Robolectric starts the clock again for every test, so a click early in one test can fall inside the guard window left by the previous one.

All four classes extend AppTest, so I am moving one @Before there. It advances the system clock by ++tests hours, which keeps each test later than the one before. I prefer this to the reflection reset because it doesn't depend on a private field name. It also beats the minute-based looper idling, which probably gives a thinner margin.

The base-class counter is static, so it is shared by every subclass, not kept per class. Because the advance grows with each test, a later test always starts past any guard time left by an earlier one. That holds within one class and across classes in the same JVM.

With the per-class hooks gone, ShoppingTest no longer needs its Before and ShadowSystemClock imports, and ReadRewardTest loses its Duration import too. WalletTest's Duration and shadowOf imports should stay only if its other tests still use them. The existing tests, run back to back, are the check: the first clicks in each test must register.